Exceptions caught across the app, such as failed preference reads, display-metric lookups and dialog dismissals, are reported through a logging holder named onReceive with methods like setDefaultImpl. Those names say nothing about logging. The calls should read clearly as logging at a named level, so readers can see at once what each call does.

In this fragment, three catch blocks pass the caught exception to onReceive.setDefaultImpl and then go on. One is in the preferences read that sets timeoutMs and oscAlpha. Another is in the block that reads the real display metrics, where failure leaves the sizes at 0 so the resource metrics are used. The third is a later similar block. Elsewhere the same holder exposes setDefaultImpl, onTransact and asInterface. In one file these are aliased to logException/logf, logDebug and logError, which suggests setDefaultImpl is the info-level, exception-accepting entry. The fix is to route every call site through a plainly named logger, AppLog, with info, debug and error.

I keep the behaviour identical. Each catch still only logs and falls through, and the fallback to the resource metrics stays intact. Other files need matching edits, including their imports and the Kotlin aliases. I also need to check that nothing still refers to onReceive before I drop it. A test should confirm that an exception in these paths is logged once at info level and is not rethrown.